When the location screen appears with GPS turned off, it sends the user to the system location settings. If the user comes back without turning GPS on, the settings open again on every resume, so the user gets stuck in a loop. Open the settings screen only once.

Right now the check in the fragment reads `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. It calls `startLocating()` when GPS is on. Otherwise it always fires an `ACTION_LOCATION_SOURCE_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. If this check runs again when the user returns from settings, which is probably on resume, a user who leaves GPS off is bounced straight back into settings with no way out. I'll add a boolean field, `locationSettingsOpened`, on the fragment. The else branch sets it and fires the intent only when it is still false. The GPS-on path does not change. I chose a flag over dropping the redirect entirely because users who turn GPS on still get the first prompt.

Edge cases: the flag lives on the fragment instance, so a recreated fragment will prompt once more. That seems acceptable. If GPS is later enabled, locating still starts because that branch ignores the flag. A test should check that two consecutive calls with GPS off start the settings activity only once, and that a call with GPS on still starts locating after the flag is set.